When a signed-in user opens the Moments tab, a cover dialog appears. From there the user should be able to log in, pick an interest such as "地图", and confirm it. The user should then be offered users with the same interest and be able to follow one of them. This flow needs to work end to end and be covered by a test. That way, the interest choice and the follow are actually saved and the user sees a success message.

Tapping rb_home_tab_moments shows a dialog with btn_user_cover_login. After that come an interest picker (view_user_interests, confirmed with btn_user_interest_comp) and a recommendation list (list_recommend, confirmed with btn_user_complete_attention). The confirm buttons have to do real work. The interest confirm should write the selected interest into the account_users record for the current userId ("1001" for steve). The follow confirm should add an account_follows entry linking the current user to the chosen user, then show the user_interest_attention_success toast. I still need to check how much of this the dialog classes and the stub backend already handle. Parts of the chain, probably the recommendation query by interest or the follow request, may need finishing.

The test drives the whole chain through the UI rather than calling the dialogs directly, because the bug would sit in the hand-offs between dialogs. It needs to check four things: the stored interest; that the first recommended row is "Herobrine"; that following it records userId 1001 → followId 1003; and the exact toast text. That means the stub data must hold Herobrine (probably id 1003) with the "地图" interest.